In ClarisiteServiceClient, the ResultFactory dependency is stored in a public field named tokenStore, and the constructor parameter has the same name. The object is a factory and is used that way, for example to reach the config cache. It does not store tokens. The name misleads anyone reading the token-handling code and suggests a responsibility the object does not have. The field and parameter should carry a name that matches what the dependency is, and behaviour should stay exactly the same.

Today the client receives a ResultFactory in its constructor and keeps it in a public final field called tokenStore. In the code I'm working in, its one use is the call tokenStore.getConfigCache().invalidate(). That call runs when shouldReport approves the "_cls_cfgver" entry of tokenMap, right after the entry is removed. The field sits among the token-map handling, so its name suggests it holds or persists tokens. It is really a ResultFactory, and the misleading name comes only from that position. I want to rename both the field and the constructor parameter to taskFactory, which matches the type and its role. I'll keep the ResultFactory type and the position in the constructor's argument list unchanged, so callers that pass arguments in order still compile and behave the same.

I'm renaming rather than adding a deprecated alias field, because an alias would leave two public names pointing at one object and keep the confusion alive. The field is public, so any code outside this class that reads client.tokenStore will break. Before finishing I need to search the project for that name, and callers will probably need updating. Inside this class, the field declaration, the constructor parameter, the assignment in the constructor and the config-cache invalidation are the places that change. No logic moves, so no new test is strictly needed. An existing test, if there is one, should still show that a reportable "_cls_cfgver" value is removed from the map and that the factory's config cache is invalidated.